On the weight data page, pulling the refresh header does not bring the title's scroll blur along: the page works out the blur on its own, against the whole page and a separate top view, instead of the shared health-data scroll and title. The title's background should fade the same way whether the user scrolls or pulls, as on other health data pages.

Today WeightDataActivity, in its two header callbacks, calls an oddly named `c` on a nullable `vNestScrollViewScrollBlur`. It passes `binding.root` as the scrolling view, `blurTopView` as the target, a 12dp offset, and either `headerTranslationViewY` or its negation. The base activity now owns a non-null `vNestScrollViewScrollBlur` and is itself an `OnScrollCalculatedListener`. Its `onScrollTopCalculated` paints `healthTitle` with `initScrollBlurColor()` at the given alpha, and its `healthDataScroll` listener goes through that same method. So the weight page should stop measuring against its own root and top view and feed the shared helper the same pieces the base uses.

In both callbacks I call `calculateScrollWithRatio` with `findViewById(R.id.healthDataScroll)` and `healthTitle`. I keep the 12dp offset, the 0, the null, and each callback's own translation value, and I pass `this` as the listener. The safe call goes because the field is no longer nullable. A test should check that scrolling and pulling the header both set the title's background alpha through `onScrollTopCalculated`. The now-unused `blurTopView` and any local blur field probably need removing.